The share-config source provider is typed against interfaces whose names (c.a.a_2, f.a.a_2, com.b.a.a.k_2) are unclear. Its constructor and its static create method accept and return those types, and a bridging b() method exists only to satisfy them. This makes the class hard to read and hard to wire into the rest of the dependency graph, which is moving to the standard Dagger and javax.inject types together with the RxSharedPreferences store. The provider should read and behave like an ordinary Dagger factory for ConfigSource<ShareConfigData>. It must keep its current null rejection and keep creating a fresh loader on every call.

Today ShareConfigSourceProvider implements c.a.a_2. It holds a ConfigModule plus two f.a.a_2 holders, one for com.b.a.a.k_2 (the preferences store) and one for BaseLogger (passed as the serializer). Each get() calls module.provideShareSource with store.b() and serializer.b(). If that returns null, get() throws a NullPointerException whose message says a non-@Nullable @Provides method cannot return null. The overridden b() just forwards to get(), and the static create returns the same unclear interface type. Nothing here is wrong in behaviour. The problem is that the types are unreadable and do not match the Factory/Provider shape the sibling providers are being moved to, such as the slogan, ID-list and user-auth-info ones.

I retype the class as a Factory of ConfigSource<ShareConfigData>. The fields, the constructor and create take Provider<RxSharedPreferences> and Provider<BaseLogger>. The store is then read through get(). Once get() is the interface method itself, the b() bridge has no purpose and goes away. I considered keeping b() as a compatibility shim, but callers that go through create only ever see the Factory type, so a shim would just keep the unclear type alive. The asserts in the constructor, the Hack class reference and the null check all stay as they are. The class declaration has to end up as a well-formed Factory implementation. The serializer call inside get() still needs a look, so that every access goes through the Provider interface.

Other code also has to change. The ConfigModule's provideShareSource signature probably needs to accept RxSharedPreferences, and any component code that calls create must pass Providers. A test should call get() twice and check that it returns two distinct sources, each built from the store and logger the Providers supply. It should also check that a module returning null still produces the same NullPointerException message.